Several shared helpers are being renamed or moved across the app: the network check, the preferences editor, the loading dialog and the temperature view. The TCP sensing client still calls the old names. It needs to use the new ones so the build compiles, and the status-frame handling must keep working exactly as before.

In `handleFrame`, a status frame starts with the bytes 83, 89, 83 and has `len >= 33`. When one arrives, the client tells `sensing.syncDialog` that status has been received, if the dialog is not null. Later, while `sensing.sleeping` is false, it pushes `pendingCount` and `lastCount` into `temperatureView.setTemperatures`. Both calls go through helper methods that are being reworked alongside the other call-site renames.

Probably all `onStatusReceived` did was close the sync dialog. I will check that it had no other side effect. If it only closed the dialog, calling the dialog's own `dismiss()` keeps the behaviour and needs no wrapper method. The null guard stays. I also want to confirm that dismissing an already-closed dialog on a repeated status frame is harmless. The temperature call moves to `setTargetTemps` with the same two arguments, in the same order.

A test should feed in a valid status frame and check two things:
- the sync dialog is dismissed.
- the temperature view receives `pendingCount` and `lastCount` only when the client is not sleeping.